The product detail screen no longer builds against the current checkout, cart, dialog and user-data modules. Several of the types, packages, members and observers it uses have been renamed or reshaped. Its place-order wiring is also crossed: a successful order shows the invalid promo code dialog, while an error navigates to the order summary. The order summary also receives the wrong arguments. The screen should compile again. One-tap and add-to-cart flows should behave correctly: errors show the promo dialog, successes record the one-tap flag and open the summary with the right order data, and retries call the right actions.

Right now the fragment imports CheckoutViewModel, vibrateHaptic, and dialog and observer types from packages such as contentstate, dialogbutton, dialogtype, observer and orderdialog. It calls cart methods like loadCart, addToCart, setSelectedProduct and resetPromoCode. It also reads userRepository from ProductDetailViewModel, which is declared private there, so that cast cannot compile. The shared modules now expose BaseCheckoutViewModel, performHapticFeedback, EventObserver, DialogConfirmed, and the button and dialog-state types under their new packages. So the first job is to point every reference at the current API. In the view model I make userRepository a plain val so the fragment can reach UserRepositoryImpl.userLocalSource.

I keep the local names vibrateHaptic and FlowObserver by aliasing the new imports. The fragment uses both in many places, and renaming every call site would add noise without changing behaviour. The checkout calls become requestOrGetConfirmOrderData in both places that open ConfirmOrderDialogFragment. These are the retry branch under confirmOrderTag and the one-tap button path. I change both together so the first attempt and the retry stay identical.

The real behavioural bug is in the checkout observers. placeOrderResultLiveData currently opens the invalid promo code dialog and clears the promo code. previewErrorLiveData stores the one-tap flag and navigates to the order summary. contentLoadingLiveData shows the request error dialog, and placeOrderErrorLiveData drives haptics. Those pairings are backwards. The promo dialog moves to placeOrderErrorLiveData and navigation moves to placeOrderResultLiveData. previewErrorLiveData feeds showRequestErrorDialog with a null tag, so the positive button still falls into the else branch. Haptics come from hapticFeedbackLiveData. The dialog builder fields become titleResId, descriptionResId, bottomButtonResId and showCloseButton. After that dialog the cart is notified through onPromoCodeApplied, which probably re-checks the cart without the code. The navigation arguments also need fixing. The summary directions take orderId and paymentMethodDrawableResId, not itemCount and discountValueFormatted.

On the cart side, the indicator observes cartIndicatorText and the error dialog hangs off productResult with addToCartTag. The addToCartTag retry calls addOfflineProduct. The comment above it still says confirming reloads the cart, so its wording needs a look against what addOfflineProduct actually does. Both add-to-cart entry points call selectProduct(product, 1). The negative button of the one-tap confirmation calls selectOneTapProduct. The else-branch retry reads ErrorState.action instead of retryAction.

A few edge cases matter. The visibility lambda's value appears to be nullable, so I compare with b == true and let a missing value hide the button. The one-tap flag is now keyed by getOneTapOrderShownKey() in both the reader and the writer. They must use the same key, or the confirmation dialog would show on every tap. It is still written with commit so it lands before navigation. The toolbar title is set through txtTitle.text, since the toolbar no longer takes setTitle. The lateinit txtCartIndicator ordering is unchanged.

Tests should pin down the observer pairing. A place-order error must show the promo dialog under promoCodeErrorDialogTag and notify the cart. A place-order result must store the flag and navigate with orderId and the payment drawable. On the second one-tap with the flag set, placeOrder must run directly without the confirmation dialog. The positive-button routing by tag also needs coverage: confirmOrderTag, addToCartTag and the null-tag retry.